WebViewActivity carries thin pass-through wrappers: initViews only calls initWebView, and loadAssetPage only forwards to loadLocalPage. They duplicate the real entry points and confuse subclasses. Remove them and have the maintenance report screen call the underlying methods directly, with no change in behavior.

In WebViewActivity, initViews does nothing except call initWebView. loadAssetPage just forwards its page and flag to loadLocalPage, which loads the page from file:///android_asset/. Having two names for each operation makes it unclear which one a subclass should override or call. I want to delete both wrappers from the base class and keep the methods that do the work. I prefer this to keeping the wrappers as deprecated aliases because they hold no logic of their own.

MaintenanceWebViewActivity then calls initWebView and loadLocalPage("maintenance_report.html", false) directly. Order matters here. initWebView must still run before webView.addJavascriptInterface registers SimpleMtcBridge, so the bridge exists before the asset page's script starts. The null reportJson path still hides the webView. Any other subclass that calls initViews or loadAssetPage, or overrides them, has to be updated too, and that still needs a search. A test should confirm that the report page loads from assets and that the bridge is available when the page's script starts.